Settings keys and flag values are typed as raw string literals wherever they are read or written, for example "KEY_USE_RPWD" with "0"/"1" in the About screen's password toggle. A typo in any of these would silently write or read a different setting, and nothing would catch it. All call sites should refer to one shared definition of each key and value.

The password toggle in AboutActivity checks AppConfig.IsUserPwd() and then writes "KEY_USE_RPWD" as "0" to turn the password off or "1" to turn it on, hiding or showing vBtnPwd to match. The key name and both flag values are bare literals. Whatever IsUserPwd compares against lives elsewhere, so the two sides only agree by convention. The same pattern shows up in the protocol, language, device-list and password-modify screens.

I'll point these calls at named members on AppConfig, namely KEY_USE_RPWD with FLAG_USE_PWD and FLAG_USE_NOPWD. That is better than a local constant in each activity because AppConfig is the class that reads the value back. The members must keep the exact strings "KEY_USE_RPWD", "1" and "0" so that preferences already stored still read the same. IsUserPwd probably needs to compare against FLAG_USE_PWD too, which I still need to check. A test should pin that switching the toggle both ways flips IsUserPwd and that an existing stored "1" is still read as enabled.